The ad task screen has a private method called initImmersionBar that does not set up an immersion bar. It only sets the page title from the cached config for the current ad source. The name misleads anyone reading onCreate. Rename it so it says what it does. Behaviour and call order stay as they are.

Right now initImmersionBar in PluginADTaskActivity reads the cached config for the chosen adSource and sets the page title from it. If the config is missing, the layout's own title stays and the error is only logged. onCreate calls it after reading the intent extras such as taskId, because the title depends on adSource. The name suggests status bar styling, which it does not do. The same misnamed method in InviteFriendActivity and TaskFinishActivity gets descriptive names too, so this activity should follow.

I'm renaming it to loadTitle. It is the smallest accurate fix, and I'm keeping its position in onCreate after the extras are read. The method is private, so the only call site to update is the one in onCreate. I should still grep for string or reflective references, though that is unlikely. A test should check that the title comes from config for each adSource value, and that a missing config leaves the layout title in place without crashing.